When the game page sends several storage messages in quick succession (sets, removes, then a get), they don't reliably take effect in the order sent. A later set can be overwritten by an earlier one, a remove can run before the set it follows, and a get can return a stale value. The same reordering can reach the GameKit saved games. Storage messages must take effect strictly in the order the page sends them, both locally and in the saved games.

Right now storageget, storageSet and the remove handler each start an independent Task(isMainActor = true) for their work. The messages arrive in order, since handleMessageBody takes them one by one on the main actor. But the tasks suspend inside keyValueStore.set, remove or the get, and nothing makes one wait for the previous. So "set key1, remove key1" can leave key1 set, and a burst of ten sets of the same key can end on any of them. The fix is to chain them. A static lastStorageTask holds the most recent task, and a small inStorageOrder helper starts each new main-actor task by awaiting previous?.value() before running its operation. It is static in the companion rather than per instance, probably because writes from any page share one store. Everything runs on the main actor, so reading and replacing that field needs no extra lock. I keep error handling inside each operation so that a failure only gets logged and the chain continues.

In KeyValueStore the GameKit saves and deletes also race as separate background tasks, so I chain them the same way with lastGameKitTask. The test should send interleaved set/remove pairs, then ten sets of one key and a get. It should check that the get returns save10, that the saved games hold only that key with save10, and that the removed keys are gone locally.